The password sign-in presenter is out of step with the rest of the auth code. AuthMessages is now used directly rather than through an instance holder. The router's old menu call is also being replaced. The screen should build again, and Back should still reach the intended screen.

Right now the presenter goes through AuthMessages.instance in two places. The first is in onViewAttached, to pick the reconfirm text via isCallConfirmation(type). The second is in signIn, to call routeLogin. The new reset-password view model calls AuthMessages.isCallConfirmation and AuthConfigStore.config directly, and SignUpPresenter has dropped AuthConfigStore.instance. So these holders are probably plain objects now, and the .instance hop should go here too. I am not adding a local wrapper or alias, because the rest of the codebase already uses the direct form.

goBack currently calls view?.router?.showMenu(). In BlocksPagePresenter, the feedback state moves from showMenu to showFeedback in the same way, so I switch goBack to showFeedback. The null-safe chains stay as they are, so signIn and goBack still do nothing when there is no view or router. A test should check three things: goBack reaches showFeedback on the router, signIn is a no-op without a router, and setReconfirmText gets the isCallConfirmation result for the account type. Any other router implementations still need checking.